When the sign-up request comes back with an empty answer, the registration screen does not clearly tell the user that the sign-up did not go through. It should show the toast "No se pudo completar tu registro, intenta nuevamente por favor." so the person knows to try again.

The registration fragment handles the server's reply in onResponse. It probably reads fields from the JSON without checking that they are there. If the body is an empty object, that reading would throw or return nothing useful, and the user gets no clear message that the registration failed. I want any reply without the expected data to end in one plain toast, "No se pudo completar tu registro, intenta nuevamente por favor." That seems better than letting the error bubble up or showing a raw exception message. I still need to look at onResponse itself to find where the missing data should be caught. I also need to check whether a progress dialog is left open on that path.

To test this, I open the registration through abrirRegistro and pull the RegistroFragment from the activity's fragment manager. Then I call onResponse with an empty JSONObject directly, with no network round trip involved. The test checks that the latest toast has exactly that text.